When a customer is signed the old way and the bank verification succeeds, the sign-verify request only carries the card, phone, code, city number and sign address. The backend never learns which customer the signing is for or which SMS trade it belongs to, so nothing ties the signing back to the customer. The verify call should also send the customer's id (none when there is no customer) and the trade number from the code step. That way the customer can go on to the loan info step and later appear as traded, with the amount to collect.

Right now verifySign in BankSignService takes thirteen arguments but copies only code, bankPhone, verifyCode, cityNo and extra1 into the CheckBankCardMobileRequestBean. It ignores extra7 and extra8 even though callers pass the customer id and the trade number there. The request bean probably already has inCustomerId and tradeNo fields, so the fix is to set them here. I won't widen the interface, because the generic extraN slots are how BankSignContract.Api is already called. extra7 arrives as a String, so I map an empty or null value to 0 through TextUtil.isEmpty before Long.parseLong. Otherwise signing without a customer would throw. A non-numeric id would still throw, and I'm relying on callers to pass digits. I'll also rewrite the Javadoc so it lists the new fields.

Related work goes alongside. FillInSignInfoActivity opens SignFillInLoanInfoActivity in the multi-channel branch instead of just closing the page. The old-flow job test now starts from a real customer id and checks that the customer later shows up in the traded list with the amount. A test should pin that down, along with the no-customer case sending 0.